The priority-load path in EntryCache calls RxJava through short, unclear names (p, a, p.s, .E, p.K, .G, .b) instead of the library's real API. A reader cannot tell what the code does, and it fails to match the standard io.reactivex types used elsewhere. The wanted outcome is that the cache uses the proper RxJava 2 types and operators, and that behaviour stays exactly the same.

Right now, when EntryCache loads entries, it takes the priority ids 5, 24 and 2 and, for each one findEntry returns, builds a reactive task that calls loadFromDisk and emits true. Each task is subscribed on a background scheduler. The tasks are then combined and the caller blocks for up to 3 seconds. On an exception, the catch block loads the priority entries again. Entries that are already filled are skipped, because loadFromDisk returns early. The names used for this are unclear single letters. Reading the call shapes, they are probably Observable, Schedulers, fromCallable, subscribeOn(io()), zip, timeout and blockingFirst. The sibling sources moving to those same real names (BasePagingSource, ProgressRepository, RxDisposableManager) point the same way.

I map each call to its real counterpart rather than redesigning the logic, for example with CompletableFuture or a plain thread pool. Keeping the same operators preserves the semantics: parallel io-thread loading, a 3-second cap on waiting, and the fallback in the catch block. One detail is worth noting. Zip over a non-empty list emits once when every source has emitted. A timeout surfaces as an exception from blockingFirst, which the existing catch handles. The isNotEmpty guard stays, so zip never gets an empty list. Other callers that still use the short names need a check. A test should cover two cases: with all three entries present, they are loaded before the call returns; and a slow load that hits the timeout still ends with the entry filled.